The session class has collected many alias methods over time: several names that return the same field or start the same refresh. Pages pick different names for the same thing, so it is hard to tell what a call does, or whether two calls differ. The alias block should go and every caller should use one name per operation. That includes the login/registration/restore page, the tourney page, the bet slip row, the main game class and the tests. Behaviour must not change: login, saving credentials, the registration and restore requests, and profile refreshes should all work as before.

The auth page talks to the session through names that are probably thin aliases. It calls requestLogin(true) for quick login without a stored session. It calls saveSession(user, token) before restarting the intro. It passes getSessionKey() into each billing request: registerEmail, registerCode, registerPassword, sendRestoreEmail, sendRestoreCode and sendRestorePassword. After a successful password registration it calls refreshSession(). The session class has a block commented "The names the pages call" that maps many such names onto a few fields and methods. Other pages use yet more spellings for the same refresh: refreshUser, refreshBets, refreshProfileNow, refresh.

The cause is that each page grew its own vocabulary and the session class kept adding one-line forwarders to fit it. I want one name per operation and the forwarders gone. On this page that means: login(true) for the quick-login hand-off, setAuth(user, token) to store credentials, getUuid() as the identifier sent with the billing requests, and requestRefresh() after registration. I am assuming the old names delegate to these without extra side effects. I need to check each definition before deleting it. If getSessionKey returned something other than the uuid, or saveSession also persisted preferences, the swap would change behaviour. In that case I would keep that behaviour explicitly at the call site rather than drop it.

Another option is to keep the aliases and mark them deprecated. I don't want that. Extra names that quietly mean the same thing are the whole problem, and leaving them lets new code keep picking at random. The alias block also holds getters that don't match their names, such as getTickets and getUnlockedLevel both returning level. So I am going one way only: callers move to the canonical methods and the alias block shrinks to the few entries that still have a distinct meaning. Examples of those are getBalance and addBalance, which switch between club money and coins, and isClubMember.

Ordering on this page has to stay as it is. The comment says the session must be saved before the intro restarts so the intro sees the new credentials, so setAuth still comes before restartIntro and hide. In the registration callback, showLogin clears loginField, so setting the email text still comes after it, and the refresh follows that. Input handling does not change either. The processor is cleared before each billing call and restored to the input multiplexer in the callback, and the quick-login path still never reattaches it.

Outside this page the same consolidation reaches further. The tourney page moves from openPage to openShare and from refreshUser to requestRefresh. It also draws with getAvatarRegion and getFrameRegion. The bet slip row reads getOdd and getServerNow. The main game class calls requestRefresh. In the session class, getDefaultMaxBet and getLabel become getCoins and getBucksText, which replaces the duplicate alias versions. The tests need updating as well: ServerSessionTest uses setAuth and then savePrefs. That means savePrefs has to become public, since the test wrote preferences through a save() alias before. The profile jobs test switches to requestRefresh and changeOdd.

For tests, compiling against the reduced session API is the main guard, because any missed caller breaks the build. Beyond that, the saved-login test should still show that credentials set with setAuth and written with savePrefs are read back by a new session, with user id 42 and token "token42". The refresh-driven tests should still reach their end states after requestRefresh: the tourney status becoming 2, and the odd format becoming 1 after changeOdd(1).